On the referee's tournament "change player detail" screen, the screen currently closes and reports success whenever the server returns any message, including failures. Failed updates should keep the screen open so the referee can correct and retry, and the caller should not think the change succeeded.

Right now the onResult callback hides loading and, if value.message is present, shows a one-button dialog. Its doButtonPositive unconditionally calls setResult(Activity.RESULT_OK) and finish(). Error responses also carry a message, so a rejected change looks exactly like a successful one. The screen closes with RESULT_OK, and the previous screen probably refreshes or assumes the edit went through.

The smallest fix is to check value.success inside the positive-button handler and return early when it is false. The user still sees the server's message either way, and only success closes with RESULT_OK. I'd rather not split into separate dialogs or set a cancel result, because staying on the screen is what lets them retry. The no-message case stays as it is: loading hidden, screen open. I'll update the comment to match. A test should check that success=false with a message leaves the activity running with no RESULT_OK, and that success=true finishes with RESULT_OK after OK is tapped.